The playback cell parameter objects name their setters inconsistently: setRecordFiles for the record list and setStartTime for the begin date. The API should read consistently wherever playback parameters are built, so callers stay in line with the renamed setters and the code keeps compiling.

In DeviceStrategy, when a window cell is set up for playback, I hand the list of recorded files to either createParams or playbackParams through setRecordFiles before registering them with windowManager.addFlag under "winCell". The parameter class is getting its accessors renamed, with the record list now set through setRecords and the start time through setBeginDate, as PlayBasePresenter also shows. The old names will be gone, so every call site has to move over. Here only the record-list setter appears, in both the new-connection branch and the existing-params branch. The scale computation and the flag registration stay as they are.

I'm not keeping the old names as deprecated aliases. A straight rename keeps a single name for the concept. Other callers elsewhere probably still need a look. A build catches any leftovers. A test should confirm that the records passed in come back out of the flag's params unchanged in both branches.